In the playlist presenter's handling of added documents, the local names `rating` and `lastRating` hold a creation timestamp rather than any rating. This makes the ordering logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

When a DocumentChange of type ADDED arrives, the presenter reads `timestampCreate` from the new document. If that timestamp is earlier than the `timestampCreate` of any snapshot already in the adapter, it stores the value in a nullable local. When that local is non-null, the document is appended to the end of `adapter.snapshots`; otherwise it goes to the top. The local is called `rating` and the lambda parameter `lastRating`. Neither has anything to do with ratings, so a reader has to work out from the comments that these are creation times.

I will rename the local to `olderTimestamp` and the lambda parameter to `timestamp`, and leave the comparison and the branch as they are. The `!!` on each snapshot's timestamp and the null check on the incoming document's timestamp do not change. Related renames elsewhere, such as `error` to `attempt` in RetryDelayMapper, are of the same kind. Existing tests of insertion order should pass unchanged, because the behaviour is the same.